The dashboard card adapter turns on vector-drawable support by writing a bare static flag on an unclearly named class. It also reads a tracker's shared instance list into a local variable that nothing ever uses. Both depend on imports that are being dropped across the app. Binding a card should enable vector support through the documented AppCompat API. The adapter should no longer depend on these tracker and collection types.

In the card branch of onBindViewHolder, DashboardAdapter assigns ActivityTracker.instances to a local ItemSet called activeInstances. That variable is never read. The adapter then sets c1_2.b = true just before it sets the icon drawable. The read seems to exist only to touch the tracker's static state, and its result goes nowhere. The flag write is plainly the switch for loading compat vectors from resources. AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) is the public call that does that. Other adapters and activities such as NewsAdapter, NewsDesc and NoteBookStudent are moving to the same call, so this file should follow the same pattern.

I'll drop the unused tracker read and the imports for ItemSet, ActivityTracker and c1_2, and add the AppCompatDelegate import. The call stays in the same place, before setImageDrawable, so it still runs on every card bind. Calling it again each time is harmless but redundant. I'm keeping the rest of the binding unchanged: the unseenDot and strokeView visibility, title and background. It still needs checking whether anything else relies on ActivityTracker.instances being initialised here. A test should bind a card whose icon is a vector drawable and confirm it renders.